On the consigned-goods order list (AgtGoodsListActivity, opened with a regoodsId), pulling up at the end of the list should load the next page of orders. Nothing checks this today. When a good has more orders than fit on one page, the user needs a pull-up to bring in the rest, or those orders can never be seen. I want a test that proves it: give a good 11 orders, confirm the first page shows 10, pull up past the end, and expect the list to hold all 11.

Today AgtGoodsListActivity shows each good's orders in a ViewPager. The current page holds a RecyclerView inside a SmartRefreshLayout. The existing consign tests cover the order detail screens but never paging on this list. From the comment I'm writing, the stub data gives good g3011 six orders, so the fixture alone never fills a second page. I'll copy an existing order record (C20261210001) five times, each with its own id, order number and create time, to bring the total to 11. With a page size of 10, that splits into 10 and 1, which is probably what the server's paging returns. The distinct createTime values keep the sort order fixed, and the distinct ids keep the adapter from merging rows.

To trigger the load I'll send a real gesture to the SmartRefreshLayout: a down, a move and an up, going up the screen from y=900 to y=500. I'm not calling a load-more method directly, because that would skip the footer and scroll checks the user actually goes through. The gesture only counts as a pull past the end if the RecyclerView has been measured and laid out. Otherwise the layout can't tell that the list is already at its bottom. So I lay it out first with the laidOut helper, after waiting for the first page to reach exactly 10 items. The same gesture helps on the store settlement screen, where pulling past the last row must keep the rows and not cover them with the empty view. It is worth a matching test there.

After the gesture, TestBackend.settle() lets the request and any posted UI work finish. The assertion then pins the adapter count at exactly 11. That count shows the second page was added to the first, not swapped in for it, and not loaded twice.